The loading and empty-view state on our custom no-data recycler views is set in inconsistent ways: most screens call setter methods, while another assigns isLoading-style flags. The views should offer one uniform property-style way to set this state, so every list screen reads and behaves the same.

In this activity, onCreate hands the empty LinearLayout to the NoDataScrollRecycler with setEmptyView. enableProgressBar and disableProgressBar, which act only when an adapter is set, call setLoading and setLoadingEnabled with the same boolean. RevenueClientListActivity instead assigns isLoading and isLoadingEnabled, so callers already disagree on what the API is. The recycler views are probably being reworked to expose plain Kotlin properties for emptyView, loading and loadingEnabled. If so, the old setter methods and the is-prefixed names go away, and every caller has to move to plain assignment.

Keeping the setters next to the properties would only preserve the split, so I switch the calls to the property form. The null-safe calls, the adapter guard, the order of loading before loadingEnabled, and setLayoutManager all stay as they are. Other activities, such as CountRevenueActivity, IncentiveListActivity, NotificationActivity and RevenueClientListActivity, need the same change, and any other callers still need a look. A test should check two things: toggling the progress bar still shows and hides the loading footer, and the empty view still appears when the list has no items.